The slideshow screen sets up its image-selection fragment with transaction calls whose short names are unclear and do not read as the standard fragment API. The setup should use the normal calls, so the screen builds, shows the selection fragment on first launch, and is easy to maintain.

In onCreate, when no fragment tagged FRAGMENT_SELECTION_TAG exists yet, the activity creates an ImageSelectionFragment and begins a transaction. It then calls s(...) with the movieFragmentHolder container, the fragment and the tag, and finishes with k(). These names are unclear and do not match the public FragmentTransaction methods, so the code is hard to read. It probably does not compile against the support library either. The arguments (container id, fragment, tag) fit replace, and the last call is plainly a commit. I am making the same fix in MovieMaker, LauncherActivity, GIFMovieMaker and OpenSettingsDialog, which show the same kind of short calls.

I use commitAllowingStateLoss rather than commit so the code matches the sibling activities, which are moving to it too. I add no back-stack entry, because this is the screen's first content and MovieMaker does the same. The findFragmentByTag guard stays as it is, so recreation should reuse the restored fragment and not stack a second one. A test should check two things. On first launch, a fragment with FRAGMENT_SELECTION_TAG sits in movieFragmentHolder. After a configuration change, there is still exactly one such fragment.